Several fields have names that don't match what they hold, and this misleads readers. The base section builder keeps a ContextHolder in a field called iconCache. The edit controller has a LocationPermissionChecker named menuHelper, a ContactsPermissionChecker named dialogHelper, a CameraImporter named emojiPicker and a ShortcutController named iconCache. Each field should be renamed to reflect its type and purpose, with no change in behaviour.

In SectionBuilder, the field iconCache is just a ContextHolder built from the constructor's context. ConnectionSectionBuilder reads iconCache.context in several places to give the walk, enter-station and ride view models their context holders. Nothing here caches icons, so the name points readers to the wrong concept. RalneVikEditController has the same problem. Its permission checkers, camera importer and shortcut controller carry names like menuHelper, dialogHelper, emojiPicker and iconCache, so calls such as presenter.dialogHelper.isGranted() read as nonsense. I am renaming each field after its type: contextHolder, locationPermissionChecker, contactsPermissionChecker, cameraImporter and shortcutController. I am not wrapping them in getters or changing their visibility. The fields are public and used directly from subclasses and screens, so a plain rename keeps the change mechanical.

Every access has to move with the rename. That covers ConnectionSectionBuilder's four uses of contextHolder.context, plus the controller's delete path, both refreshShortcuts calls and the camera menu branch. It also covers KidsEditController's camera branch and RalneVikEditScreen's contact and location permission checks. Other SectionBuilder subclasses probably read iconCache too, and they still need a look. No test logic changes. The existing tests should still compile and pass, and they should confirm that the permission snackbars and shortcut refreshes happen exactly where they did before.